The payment slip state holds the payment total amount and its currency in fields named slipNumber and slipDate. Those names do not match what the fields contain, so callers are easy to misread. Rename them so they say they hold the total price and its unit.

Right now PaymentSlipState has two string fields, slipNumber and slipDate, and the constructor sets both to empty strings. Their users give them a different meaning. The payment-detail callback stores the raw total value in slipNumber and the currency, or an empty string when the detail or currency is null, in slipDate. It then sets txvPaymentTotalViewPaymentInfo to slipDate, a space, and s0 of the value. The click listener fills the total_with_unit_price format string with slipDate first and s0 of slipNumber second. So slipNumber is really the total price and slipDate the currency unit.

I'll rename the fields to totalPrice and totalUnit rather than add new fields next to the old ones, because two sets of names would let the misleading ones linger. Both still start as empty strings, so they stay non-null. Behavior must not change, so I'll update the callback and the click listener in the same pass and keep the argument order intact. A test should check that the displayed text and the formatted amount are unchanged, including when the currency is missing.